The launcher's activity test does not match the app's actual behaviour. The basic-mode case only holds on a device from the home region, and the test never sets the region. The test also drives the activity through a full setup even when the activity finishes itself in onCreate, which a real device would never do. It also counts sub-tabs through a call that does not fit how the tab widget reports them. I want this test to check what the launcher really does on a home-region device without depending on those quirks, so that its pass or fail result means something.

Today the test builds AbilityGalleryActivity with Robolectric's setup(), which always runs create, start, postCreate, resume and visible. Several of the gates under test (missing consent, a deep link without a source) make the activity finish inside onCreate. On a device such an activity is never started or resumed, but here the later lifecycle steps still run on a finishing activity. That can trip code that assumes the main view exists. I'll call create() alone, check isFinishing(), and only carry on with start().postCreate(null).resume().visible() when the activity is still alive. The existing settle condition already accepts isFinishing as an end state, so it works for both paths.

Basic mode is the other issue. Per the comment I'm adding, VersionUtil reads the product region once and caches it, and basic mode is only honoured in the home region. Setting ro.product.locale.region to "CN" through ShadowSystemProperties in a @Before method is not enough by itself, because another test class that shares the sandbox may have already loaded VersionUtil with a different region. Adding com.huawei.abilitygallery.util to instrumentedPackages via @Config gives this class its own sandbox, so the util classes load fresh and see the override. I prefer that to resetting a cached static through reflection, which would depend on private fields I would rather not couple the test to. I still need to check that VersionUtil reads the property at a point the override precedes.

For the tab count, getSubTabCount() is the wrong probe. Asserting that getSubTabAt(2) is null, while index 0 and 1 carry the main and discovery titles, pins down "exactly two tabs" through the same accessor the rest of the test uses. The test should pin down that refused gates finish before start, and that the home-region main view shows exactly those two tabs. The neighbouring tests need matching fixes: an idle of the main looper after a dialog click, and permission expectations that match Robolectric's manifest-granted permissions.